Polynomial division fails when the dividend and divisor have the same degree but are not scalar multiples of each other. It also breaks for some higher-degree divisions, such as a quartic divided by a cubic. Division should always return the correct quotient and remainder.

In the `n1 == n2` branch, the code takes the ratio `f` of the leading coefficients. It then checks that every lower coefficient pair has that exact same ratio, using strict floating-point equality. Only if they all match does it set a one-element quotient and a zero remainder. Otherwise `ok` turns false and nothing is produced, so ordinary cases like (x²+3x+5)/(x²+x+1) fail. That is wrong: with equal degrees the quotient is always the constant `f`, and the remainder is just `dividend[i] - f*divisor[i]` for each `i < n1`. I'll compute that directly and drop the proportionality test. The remainder array gets `Math.max(n1, 1)` slots so that constant-by-constant division still returns a single zero coefficient.

In the general branch, the remainder loop indexes `quotient[k]` with `k` running up to `i`, where `i` can reach `n2 - 1`. The quotient is probably shorter than that whenever the divisor's degree exceeds the quotient's length, so the index runs out of bounds. Those missing quotient terms contribute nothing, so bounding `k` by `quotient.length` is the right fix. Tests should cover equal-degree non-proportional input (quotient 1, remainder 2x+4), proportional input (zero remainder), constant by constant, and a quartic divided by a cubic.